The splash screen counts loaded text resources and config readiness from several background threads. These threads update shared counters without coordination, so increments can be lost or go unseen. The splash then waits forever, or moves on at the wrong moment. Startup should finish reliably once every resource has arrived.

In MainNoticias, each text resource is fetched in its own Thread. At the end of run() the thread stores the result in keysArray and configs, then does numTextResource_ready++. That increment is a read-modify-write on a plain int. Two threads finishing together can both read the same value, and one increment is lost. Also, whatever code polls numTextResource_ready or configs_ready, probably the splash handler, may never see updates from other threads, because neither field is volatile. So the count may never reach the expected total and startup hangs.

I make both fields volatile so readers see fresh values. I wrap the increment in synchronized on MainNoticias.this, because volatile alone does not make ++ atomic. An AtomicInteger would also work. The synchronized block keeps the field type unchanged and matches the same fix in GetAds.state and MainActivity's num_fav_updating. configs itself is still written from several threads; whether that map tolerates concurrent puts still needs a look. A test should load the splash with several resources and check that it always advances.